Our Robolectric tests each carry their own helper for "idle the main looper until a condition holds, for at most 10 seconds". The account tests, the home-feed tests, the city-tab tests, the chat support object and the city-guide support object all have one. The copies differ slightly in polling interval, in when they check the condition and in the failure message. Some have the same name but live in different scopes, so imports are confusing. I want one shared helper that every test uses the same way, so a timeout behaves and reads the same everywhere.

In the account tests there is a private `waitUntil`. It sets a deadline 10 seconds out and then loops. Each pass idles the main looper, returns if the condition holds, and throws an `AssertionError` saying "timed out waiting for $what" once the deadline has passed. Otherwise it sleeps 10 ms and goes round again. Elsewhere the same idea is written several more times. `HomeFeedTest` has `until`, which checks the condition before idling and sleeps 20 ms. After the loop it idles once more and asserts with the bare `what` as the message. The city-tab test file has an internal top-level `waitFor` with that same shape. `ChatTestSupport` and `CityGuideSupport` each have a `waitFor` member that idles first, returns on success, asserts "timed out waiting for $what" against the deadline and sleeps 20 ms.

These copies exist only because each test class grew its own. Server answers arrive on the main looper, so every test needs the same wait. Having five versions means a change to the timeout or polling has to be repeated five times. It also means a failure message reads differently depending on which test hit it. The imports of `CityGuideSupport.waitFor` and `ChatTestSupport.waitFor` in several test files show the naming is already tangled.

I will keep the `CityGuideSupport` shape and lift it to a top-level `waitFor` in that same file, outside the object. It idles before every check, so even a condition that is already true gets one idle first. Its timeout message matches what the account tests already print. It is also a plain function with no object scope, so test files call it without a qualified import. I prefer this to promoting `HomeFeedTest`'s version: that one checks before idling and loses the "timed out waiting for" wording. I also prefer it to the existing internal top-level copy in the city-tab file. That copy probably sits in the same package, and leaving it beside a new public one would likely clash as a redeclaration. So that copy goes too.

For the account tests, every `waitUntil` call becomes `waitFor` with the same description and lambda, and the private helper goes away. This covers `started`, the dial-code and row pickers, the refusals, the tags and the screen-closing checks. The lambda in `started` still drains `nextStartedActivity` past Play services screens with no component. It only needs to keep working when called repeatedly, which it does. Two things change slightly: polling becomes 20 ms instead of 10, and a timeout becomes a JUnit assertion failure rather than a hand-thrown `AssertionError`. Both still fail the test with the same message.

Beyond this file, several things follow. `HomeFeedTest` drops `until` and calls `waitFor`. The city-tab file drops its internal copy. `ChatTestSupport` drops its member. The test files importing `CityGuideSupport.waitFor` or `ChatTestSupport.waitFor` lose those imports. Other test files I have not gone through probably reference one of the old names and still need a look. Once `waitUntil` is gone, `Looper` is still used in this file for other idling, such as `idleFor(Duration.ofSeconds(61))`, so that import stays.

No new test is needed for the helper itself. The existing suites are what pin it down. A register, login or profile flow that waits on a server answer must still pass, and a condition that never holds must still fail after about 10 seconds with "timed out waiting for …" naming what was awaited. I will run the account, home-feed, chat and city-guide tests together to confirm that every call site resolves to the one shared function.